The billing manager's public purchase-query method is called queryPurchases2. The trailing digit suggests an older or alternate version exists, and there is none. That makes the API confusing for anyone wiring the SDK, and the name leaks into callers and several comments. I want the method to be called simply queryPurchases everywhere it is defined, called, or mentioned. Its behaviour must stay exactly the same: the same throttling, the same triggers on resume, on refresh and on an already-owned result. The SDK's public surface should read cleanly without changing how purchases are handled.

Today the billing manager exposes a public queryPurchases2. It returns early when fewer than 20000 milliseconds have passed since lastQueryTime and queryPending is set. Otherwise it queries the account's in-app purchases and passes them to handlePurchase with isQueryPurchase true. It is reached from several places. onPurchasesUpdated calls it when the response code is ITEM_ALREADY_OWNED, and so does the launch-billing path on the same code. refreshPurchases calls it after clearing queryPending, so the throttle cannot suppress that query. The platform class also calls it each time the game activity comes back to the front, but only when the manager exists and isInit and isLogin both hold.

Nothing is broken in behaviour. The need is naming. The suffix is unexplained, and it makes readers look for a queryPurchases or queryPurchases1 that is not there. The same clean-up is going on in the third-party login code, where listener callbacks such as onFailure3 and onRetry get plain, descriptive names. I want the billing side to match.

I could keep queryPurchases2 as a thin deprecated wrapper that forwards to the new name. That would shield any integrator calling it directly. The callers I know of are inside the SDK, though, and a wrapper would keep the confusing name alive. I prefer a straight rename. I still need to check whether any game-side or sample code outside this module calls the old name. If some does, it has to be updated at the same time, or the release notes must mention it. I also need to confirm that the class has no existing member called queryPurchases that would clash.

Everything that names the method has to move together. That means the internal call sites in onPurchasesUpdated, the launch path and refreshPurchases, plus the call in the platform's activity-resume handler. The documentation also mentions it in the class overview, in the lastQueryTime field comment, in the comment beside the ITEM_ALREADY_OWNED branch, and in the handlePurchase note about markQueryPending opening the throttle window. Stale comments would be worse than the old name, so I update all of them. The method body, the throttle condition and the gating on isInit and isLogin stay as they are.

A test should mainly pin down that nothing changed apart from the name. The project must compile with no remaining references to queryPurchases2. A second call within the 20000 ms window while queryPending is set should still return early. refreshPurchases should still query even inside that window. An ITEM_ALREADY_OWNED result from either the update callback or the launch path should still trigger a query. Resuming the game activity should trigger one only when the SDK is initialised and a user is logged in.